The shape format dialog shows the two text-fit options swapped. A text box whose width follows its text shows as auto-fit (height), and one set to auto-fit shows as width-fit. Applying the dialog can also restore the wrong pre-fit sizes.

The controller behind the dialog also no longer builds. It still uses an old package for the content style class and old method and field names from code around it.

Wanted: each checkbox shows the state it names, a round trip through the dialog keeps sizes stable, and the class compiles against the current APIs.

The width-fit setter now in ShapeUtils stores width fit on the text set through TextAttrUtil.setAutoFit(..., mode == 1). That makes the text set's auto-fit flag mean "width follows text". So the height-style auto fit, applied through applyTextWrap, is probably kept in the word-wrap flag. The controller reads these the other way round. readAutoFitMode counts objects with isAutoFit, readWidthFitMode counts isWordWrap, and the placeholder reader near the end of the fit readers also counts isAutoFit. Every fit checkbox therefore reports the flag belonging to the other option.

The same crossing shows up in applyChanges, where sizes are captured before any format is applied. oldHeight takes getHeightBeforeFit only when the object already auto-fits, and oldWidth takes getWidth only when width fit is on, otherwise getWidthFit. Both tests use the wrong flag. After applyWidthFit and applyTextWrap run and the formatMode==1 branch restores valid sizes, it can put back a fitted size as if it were the original.

The fix is to swap the flag each reader asks for. readAutoFitMode, the placeholder reader and oldHeight should ask isWordWrap; readWidthFitMode and oldWidth should ask isAutoFit. I could instead change the writer so the flag names match the options. But the storage is shared with whatever else reads or writes those text-set flags, which probably includes the layout code. Changing it would move the stored meaning for existing documents. Matching the readers to what is stored keeps this change inside the controller.

The rest is bringing the class in line with APIs that moved. ContentStyle now lives in app.core.chart, next to ContentHolder. Its accessors are getFillAttLib and getLineAttLib, as ContentStyleEdit uses them. Those calls feed the border, fill and effect index lookups under key 268435479, plus the fill-defined and line-type checks.

Several other calls change too. Command2's call becomes invoke for fetching the Sheet page extents, and StringUtil2.toDisplay becomes toDisplayUnit in the inset readers. The print and layout properties 77 and 78 are read straight from the ChangeLog via getProperty, and the int[] is still cloned so the old value survives panel.apply(). The dialog field the fit-restore branch checks is formatMode. applyChanges returns CellCommand, matching the option command built through DialogFactory. I still need to check each caller of applyChanges, since they may hold the result as an EditAction.

Some edge cases must keep behaving as they do now. readAutoFitMode should give 1 only when every expanded object is a text object and all of them have the flag. The width reader gives 1 on count==length && containText. The placeholder reader, by its comment, looks only at text placeholders. The inset readers keep returning -1 once a shape differs from the first by more than 0.2. These conditions stay as they are; only the flag under test changes.

A test should pin this down with a single text box. Set width fit through applyWidthFit, then check that readWidthFitMode reports 1 and readAutoFitMode does not. Do the same the other way for text wrap. For a mixed selection where only some objects carry the flag, the reader should not report 1. The test should also change only the width-fit option with formatMode 1, run applyChanges, and check that the box's height is unchanged and its width comes from the right source.